In the attention screen, the adapter field is called mFa. Those initials do not match AttentionAdapter, so a reader can easily mistake it for some other adapter. The field should be named after its adapter class, as the other screens' adapter fields now are. The screen's behaviour must stay exactly the same.

AttentionActivity holds its AttentionAdapter in a field named mFa. The name probably echoes the "found" naming that still shows up in lv_found and FoundBean, but the initials don't match the class. The field is used in three places: it is declared, it is built and passed to lv_found.setAdapter, and it gets notifyDataSetChanged after new beans are added to mData. Across the project the convention is m plus the adapter class's initials, as in mRa, mHa, mAca and mOda, so this field becomes mAa.

I'll leave lv_found and FoundBean alone. Renaming them would spread into layouts and other classes, and that isn't what this cleanup is for. The field is private, so nothing outside the class can refer to it. I still need to check that no comment or inner class in the file mentions mFa. No test is needed beyond confirming that it compiles and that the list still refreshes after loading.